In GameClient, requestSubscriptions and buySubscription each build a request the same way, including the rule that a null detail is left out because serializeObject cannot write null. Keep that rule in one place so the two calls cannot drift apart, with no change in behaviour.

Right now requestSubscriptions creates a Request with routerUrl, sessionToken and mode 34. It sets TEXT_KEY to the template and sets ENDPOINT_KEY only when the detail is not null. Then it adds the request to Globals.requestQueue. buySubscription does the same steps with mode 101 and ITEM_KEY, and it repeats the same null check. Its queueing step is probably identical too. The comment explaining why null is skipped is written down only once, in requestSubscriptions, so a later fix to one copy could easily miss the other. The methods differ only in the mode byte and in which key holds the main value.

I'll move the shared steps into a private helper that takes the mode, the key and the value. Both public methods stay as one-line callers with the same signatures. I'm typing the key parameter as Byte on the assumption that TEXT_KEY and ITEM_KEY are Byte constants and that Request.set accepts them; I still need to check that. Tests should pin down both methods: the mode bytes 34 and 101, that the correct key holds the value, that ENDPOINT_KEY is absent when the detail is null and present otherwise, and that each call enqueues exactly one request.